The custom XML attribute namespace for locker widgets is written out as a literal string in every widget that reads layout attributes: the gradient text, analog clock, clock, text clock field and unlock layouts. If the namespace ever changes, each copy has to be found and edited by hand, and a missed one silently reads defaults. We want a single shared definition that every widget reads.

Right now GradientText reads its start, mid and end colours, its duration and its offset by calling getAttributeValue and getAttributeIntValue with the locker namespace URI typed inline. The same literal is repeated three times in this file alone and many more times across SimpleAnalogClock, Clock, TextClockField, UnlockLayout, HScrollUnlockLayout and VerticalSlideUnlockLayout. AttributeSet lookups match on the exact namespace string. A typo or a stale copy gives no error. The widget just falls back to its defaults (300 for duration and offset, the default colours) and nobody notices. I'll expose the URI as LOCKER_LAYOUT_NAMESPACE on WidgetLib, since every widget package already depends on the widget module. Then I'll replace each literal with it and add the import.

The constant must hold exactly the same string as before, or attribute lookups in existing theme XML stop matching. Behaviour should be unchanged: readColorAttribute still parses with Color.parseColor only when a value is present. A useful test inflates a layout that sets duration, offset and a colour in the locker namespace, then checks that GradientText picks up those values rather than the defaults. The other widgets need the same check.